The test harness that drives the app can only start at the university-selection screen. When a screen asks to open another, tests can see which target was requested only if that target is missing from the build. Even then they see just its name, and never the start value. Tests need to check which screen every navigation opens and with what start value. They also need to start directly at any screen, with a start value, the way another screen would open it.

Right now StartApp only records navigation in the ClassNotFoundException branch. There it strips the leading dot from the short class name and stores it in missingScreen. When the target class does exist, the Intent is simply handed to Robolectric and forgotten. So a test of the home page's category buttons can't assert that CategoryPage was asked for with "Buku" as its start value. And a test of SellButton can't see that CheckVerification was the target. Whether the target exists in the build shouldn't change what the test can observe. I'll replace missingScreen with a public lastOpened Intent, set before the try so it covers both outcomes. Keeping the whole Intent rather than a string gives tests both the component's short class name and the APP_INVENTOR_START extra. The console message stays, but it now prints the short class name directly. The ACTION_GET_CONTENT branch still goes to pendingPick and does not touch lastOpened, since a picker isn't a screen.

For entry points other than UniSelectPage, I'll add a static open(screen, startValue) factory that mirrors launch(). It builds an Intent for the class, puts APP_INVENTOR_START only when the start value isn't null, sets up the activity, and settles. Any callers of missingScreen probably need updating. New tests should assert the short class name (with its dot) and the start value on lastOpened after each tap.